On the incoming inspection scan screen, once the page's view has been recreated (for example after switching tabs or returning to it), scan result messages, tab changes and inspection reloads can react more than once. They may then reload the scan list repeatedly or touch a view that no longer exists. Each event should be handled exactly once by the current view, and the fragment should record that its view has been set up.

Today `InitObserve` subscribes to `viewModel.message`, `viewModel.tabChange` and `viewModel.loadInspectionResult` with the fragment itself as lifecycle owner. The fragment instance outlives its view, so every time `initView` runs again a new observer is added while the old ones stay alive. A single `tabChange` then calls `ReloadScanList` and posts focus requests several times, and older callbacks write into `binding` views that belong to a destroyed layout. The fix is to observe with `getViewLifecycleOwner()`, so each subscription is dropped when the view is destroyed and only the live view reacts. Guarding with `removeObservers` would also work but is easier to get wrong. The observer just above these three, the one that clears `EditDeliveryOrderCode`, should be checked for the same owner problem.

I also set `_initialized = true` in `initView`, right after the `Loading` call. That field probably lives in the base class or elsewhere in this fragment and is probably used to gate lazy setup, so I need to confirm what it drives. A test should recreate the view and assert that one `tabChange` value triggers exactly one reload.